The deep-link handler in `NavigationRouter.navigateToDeepLink` no longer matches the current signatures of the router and the screens it opens, so this code does not build. It probably stays that way until it follows them. The affected deep links are services, tours and hotels, favorites, cashback orders, the cashback QR list and the cashback banner. Each one should keep its behaviour. It should select the same tab, open the same root or pushed screen with the same value, and keep the same ordering of tab selection before navigation.

Right now `navigateToDeepLink` calls `selectTab` with named arguments `target` and `targetScreen`. It builds `ServiceDealsScreen` and `TravelDealsScreen` with `categorySlug` and `FavoritesScreen` with `showBackButton`. It reads `RootPresenter.rootRequestCodes` as a property and passes `topPadding = 72` to `CashBackBannerScreen.ById`. These names appear to have drifted from the declarations they call. So the fix is to make the call sites use the current names. The logic stays unchanged: no new branches, no reordering.

The mapping I'm applying is as follows. `selectTab` takes `tabScreen` and `rootScreen`. The deals screens take `categoryPath`, still fed from `deepLink.value`. Favorites takes `withBackButton = true`. The root request codes come from `RootPresenter.getRootRequestCodes()`, both for the orders list and for `RECEIPT_STORES_LIST`. Positional calls like `selectTab(Screen.NEW_PROFILE)` and `selectTab(Screen.CASHBACK)` need no change.

The banner branch is the one I want to be careful with. Changing `topPadding = 72` to `requestCode = 72` is more than a rename on its face, because it changes what the number means to the callee. I'm doing it because the `ById` second parameter appears to be the request code in the current declaration, and the value 72 is kept. Before I settle on it, I still need to check the declaration and confirm that a request code of 72 is what the banner screen expects. The tidier alternative would be to drop the argument or derive it from `getRootRequestCodes()`, but that would change behaviour and is out of scope. The comments about selecting the tab before `navigateTo` still hold, so the ordering stays.

Other callers of these screens and of `selectTab` probably need the same renames, including the mediator event handlers that now route through `RootScreen.ByRoute(RootScreenRoute.ToTab(...))`. I'll build the whole app module to catch them. A test should pin down the following for each affected `DeepLink.Target`: the selected tab; the root screen type and its category path equal to `deepLink.value`; favorites pushed with the back button after the profile tab; the cashback screens carrying the root request codes; and the banner opened by id over the cashback tab with request code 72.